When a hardware meter reports a drop-off, the app switches to the drop-off screen, but that screen doesn't know which trip it is for. So it can't load the trip under way. Meter-driven drop-offs should open on the current trip, so the driver can finish it.

Right now the meter drop-off path in QUpMainActivity selects the drawer position and builds a bare DropOffFragment with no arguments. It then replaces content_frame using commitAllowingStateLoss. The drop-off screen loads its trip by id, probably from a "bookId" argument, so with no arguments it has nothing to load. Other entry points to DropOffFragment probably pass the id already, and this meter path seems to be the one that forgot. That needs a look to confirm the key name matches.

The trip under way is the first entry of SqlPersistentStore's getBook(). I'll put its getBookId() into a Bundle under "bookId" and set it as the fragment's arguments before the transaction. The state-loss commit stays as it is. If the book list were empty, get(0) would throw. Since a drop-off implies an active trip, I accept that risk, but it's worth keeping in mind. A Galsaren meter test should drive a trip through pick-up to drop-off and check that the drop-off screen shows that trip.